TenantContractSelectKosViewModel still reads the API response and the kos list response through Java-style getters such as getData(), getDataResponse() and getStatus(). Those classes now expose plain Kotlin properties, so this view model needs to follow them to compile and keep parsing the kos list as before.

Today getKosListResponse takes the data from response.baseResponse via getData(). If that data is present, it prefers response.getDataResponse() when it is not blank, and otherwise falls back to ApiResponse.decodeDataResponse on the base data. If there is no base data it uses an empty string, wraps the result in a JSONObject and parses it with GSONManager. The caller then accepts the result only when it is non-null and getStatus() == true. The response models are moving to Kotlin properties, and the other files in this batch (invoicePaidAt, isFirstPayment, viewModel.isLoading) already use that style. So I switch to baseResponse?.data, dataResponse and status, and leave the logic untouched.

The null-status-as-failure rule has to hold, so I keep the explicit == true comparison rather than a bare boolean check. A test should pin down three things: a non-blank dataResponse wins over the decoded base data, a blank one falls back to decoding, and a null or false status does not set kosListResponse.